The home destination no longer matches the home screen and its view model. It asks the model for a home-state accessor and calls a home screen entry point that both appear to be out of step with the current APIs, and the helper class it calls is not imported, so the branch probably fails to build. The home destination should read the current home state, register the alert callback, fill in news only when none is loaded yet, and render home through the current entry point.

In the home branch of `DestinationContent`, the code registers a `HomeCallbacks(model, 13)` handler under the identifier of `showAlert`. It then swaps session data into the home state flow with a compare-and-set loop. Next it checks whether `newsCategories` is empty before filling in news. Finally it renders with `HomeComposablesKtParts.HomeScreen(destinations, model, composerImpl, 72)`. Both state reads go through `model.getHomeState()`. `HomeComposablesKtParts` is used but never imported. The other screens are moving the same way: the settings lambda now calls a `SettingsRoute` entry point and reads its state flow directly.

I will read `model.state.getValue()` and cast it to `HomeUiState` in both places, rather than bring back a home-state accessor. The emptiness check runs after the compare-and-set loop, so a fresh read there sees the updated state. I will call `HomeRoute` and cast `composerImpl` to `app.state2.Composer`, passing the same 72 flags. I also need to add the import.

Two casts need a look. If the state flow ever holds something other than `HomeUiState`, the cast throws. I also need to confirm that the composer instance really is an `app.state2.Composer`. A test should pin down three things: the alert handler registers under the `showAlert` identifier, news gets filled in only when `newsCategories` is empty, and the home destination renders without errors.